The ArticleModule provider factories implement a project-local `injection.Factory2` and call `injection.NullChecks` for the null check on provided values. They should use Dagger's own factory contract and null-check utility, so the DI wiring matches what Dagger components expect and no parallel helper types are needed.

Today `ArticleModule_ProvidesArticleMapperFactory` implements `Factory2<ArticleConfiguration.ArticleMapper>`. Its static `providesArticleMapper` passes the module's result through `NullChecks.checkNotNullFromProvides`, and both types come from the `injection` package. Its siblings for PaywallExecutor, SettingsProvider, ImageUrlProvider, SneakPeekRepository, ArticleConfiguration, MetaRendererFactory and NetworkInfo follow the same pattern. The fix is to move every one of them to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. It is a straight swap: the generic type, fields and delegation to the module stay as they are. I could instead keep `Factory2` and make it extend Dagger's `Factory`, but that keeps an extra layer that buys nothing.

All factories have to change together, or some would still depend on the old types. After that I still need to check whether anything else imports `injection.Factory2` or `NullChecks`. A test should pin down two things: each factory's `get()` returns the module's value, and a null from the module raises a NullPointerException as it did before.